The furniture block classes are full of redundant casts. A (BlockState) cast wraps the default-state expression passed to m_49959_, and a (Direction) cast wraps state.m_61143_(FACING) in the shape switch. They add noise and make the code harder to read. We want these blocks cleaned up so the same expressions read without the casts. Placement, facing and collision shapes must behave exactly as they do today.

In the LuckyCharmLaptopBlock constructor, the default state comes from this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH). Its m_61090_() call is wrapped in extra parentheses, and the whole expression in a (BlockState) cast. In m_5940_, the switch subject is (Direction) state.m_61143_(FACING). Both casts appear to be no-ops. The state definition's builder chain should already yield a BlockState, and FACING's value type should already be Direction. That is probably true, because the same file passes FACING values straight into the NORTH/EAST/WEST case labels. The casts are clutter left over from how this code was written. Because they don't change types, they can't change behaviour, so I'll drop them rather than introduce helper methods or restructure the switch. The default branch and the per-facing shapes stay exactly as they are.

I'll apply the same cleanup to the radio, microwave, alarm clock and TV blocks. The TV block also has (int) casts on its BLOCKSTATE checks, and I'll remove those too. That comparison relies on the Integer unboxing in ==, so I need to confirm it still compiles as a numeric compare. Any other blocks with the same pattern still need a look. There is no behaviour to pin down beyond compilation. A test could check that the default FACING is NORTH and that each facing still returns its current collision shape.